On the venue's "other particulars" screen, an entry with no title or no description can show text left over from another entry. Tapping an entry's map link fails silently when the map cannot be opened. Each entry should show only its own content, and a failed map link should tell the user that no map is available.

The extra-info view holder is probably reused across rows, like a normal adapter view holder. The current code sets `titleView` only when `infoText` is non-null and `descriptionView` only when `infoDescr` is non-null. A recycled row for an entry without those values therefore keeps the previous entry's text. The fix is an explicit else branch that sets each view to an empty string. Hiding the views is the other option, but it would change the layout, and clearing matches how most fields in the related agenda and inbox adapters are handled in this same change. The map-opening block, further down, catches any Exception and does nothing, so the user gets no feedback. I'll show a short toast with the no_map string resource there. That resource needs to exist in every locale.

One edge case is that the catch could run after the fragment is detached, where `getActivity()` and `getString` would fail. It probably runs from a click, so the fragment is attached, but that still needs a look. A test should bind an entry with a title and description, then rebind the same holder to an entry with null values and check that both views are empty. It should also force the map launch to throw and assert through ShadowToast that the no-map message appears.